The label-type match helper is written against a builder type with unclear, one-letter method names, so nobody can tell what expression it produces. It should use the Mapbox expression builder like its sibling helpers, while still matching only features whose labelType is the graphic value.

Right now `LabelTypeMatch.configure` takes an `a_2.c_2`. It calls `h` with a lambda that passes "labelType" to `k`, then calls `k` again with `MPLabelType.GRAPHIC.typeValue`. The names say nothing. I read `h` as the get step and `k` as a literal because of how `GraphicLabelType` and `LabelTypeGetter` pair them, and `GraphicLabelType`'s doc says getter first and value second. The related helpers are moving to `Expression.ExpressionBuilder`, so this one should move too. Otherwise callers would hand it a builder type it no longer accepts.

I'll keep the inline lambda, `get { literal("labelType") }`, followed by `literal(GRAPHIC.typeValue)`. I could reuse `LabelTypeGetter` the way `GraphicLabelType` does, but that widens the scope for no gain. The order matters: the getter comes first and the value second. Call sites that pass a builder into `configure` probably need a look so they supply the new type. A test should build the eq expression and confirm it compares the labelType lookup against the graphic type value. It should also confirm that a feature without labelType does not match.